The sign-up screen is out of step with the login view model and the other login screens. The user-agreement and privacy-policy links hand the H5 browser a possibly-null activity. The agreement checkbox state is written through a setter and read back through a differently named flag. The sign-up screen should use the same non-null host activity that the email and phone tabs now pass. It should record and check agreement through a single consistently named property, so that confirming the protocol before signing up behaves the same as it does elsewhere.

Right now SingUpFragment opens the user-agreement and privacy-policy pages by passing the nullable `activity` to `WhaleLogin.loginSupport.provideH5Browser`. It stores agreement with `viewModel.setSignUpAgreeProtocol(...)` in two places, from `onResume` and from the `cbLogin` click branch. `checkConfirmAgreement` then reads a separate `isSignUpProtocolAgree`. The write path and the read path have different names, which makes it hard to see that they are the same state. The email fragment and the new phone fragment already move to plain property assignment (`isEmailAgreeProtocol`, `isAgreeProtocol`) and to `requireActivity()` for the browser. The sign-up fragment has to follow, or it stops matching the view model's shape.

I'll use `requireActivity()` inside the click lambdas and not a `?.let` guard. The span click only fires while the view is attached, so a detached fragment there would be a real bug and should fail loudly instead of silently doing nothing. `checkConfirmAgreement` keeps its existing `activity?.let` for the dialog. That stays the same. I'll replace the setter and the old getter with one `isSignUpAgreeProtocol` var, assigned in `onResume` and on checkbox click and read in `checkConfirmAgreement`. Using a single name rules out the two drifting apart. The view model presumably exposes this property now. I still need to check its declaration and any other callers of the old setter or getter.

A test should pin three things. Toggling `cbLogin` updates `isSignUpAgreeProtocol`. `onResume` re-syncs the property from the checkbox. `checkConfirmAgreement` runs its block immediately only when the property is true, and otherwise shows the confirmation dialog.